The event helpers in the sign-in screen's view model are free functions that take the target LiveData as their first argument, such as postCommand(navigationCommands, …) and triggerEvent(navigationEvent, valid). The codebase is moving to a form where these helpers are called on the LiveData itself, and the sign-in view model should follow. Registration, reset password, the support link and the validation result must still go out exactly as they do now.

Right now SignInViewModel sends navigation through free helpers from the events package. openRegistration passes navigationCommands and a new RegistrationFragment to postSliderCommand. openResetPassword and openSupportPage pass an OpenUrl NavCommand to postCommand, one with the reset-password address and one with Constants.termsOfServiceUrl. The validation method ends by calling triggerEvent(navigationEvent, valid) and then returns valid. The helpers are probably being reworked into extensions on the LiveData type, with the trigger helper under a shorter name. Once that lands, the old call forms and the triggerEvent import probably will not compile, so I rewrite each call with navigationCommands or navigationEvent as the receiver and import the new trigger helper. The postCommand and postSliderCommand imports keep their names. I leave the arguments alone: the same fragment, the same URLs, and the same valid flag, fired before the return.

Other view models need the same conversion, and several helpers also change names, such as postDirections and postFragment. I only touch what this class uses. I still need to check that the extension versions post on the same thread and in the same way as the old functions, or the behaviour could drift without any error. A test should confirm that each open method posts the expected command to navigationCommands, and that validation fires navigationEvent with the same boolean it returns, for both valid and invalid input.